When a room host approves or denies a mic application, only the host's own screen and the seat refresh react. The applicant and the rest of the room are never told the outcome. Announcing the decision in the room is wanted, so the applicant learns whether they got the mic.

Right now `handleApply` calls `repo.auditApply` and passes its `data` straight to `callBack.onSuccess`, then calls `loadPitInfo`. The result is only ever seen locally. Nothing goes out over the room's messaging channel, so the applicant has no signal. I want to keep the returned status in a local, copy its `way` onto `user.type`, and then call `sendMicMsg` with `MsgType.APPLY_MIC_AGREE` when `type` is 0 and `APPLY_MIC_DENY` otherwise. I send the message before `callBack.onSuccess` so the notice goes out even if the callback's UI work does something odd. The callback still gets the same status object and `loadPitInfo` still runs afterwards.

The `user` object is mutated in place, so callers holding it will see the new `type`. That is probably fine because the apply list refreshes anyway, but it is worth a look. I should also check that `sendMicMsg` exists with this signature and that both `MsgType` values are defined. I'll add a test in which the host approves a pending applicant and asserts that an agree message reaches the room, and a second test for the deny path.